The home-banner sync callback still relies on an in-house response wrapper and an error-reporting call that the rest of the app is moving away from. Other API callbacks now read Retrofit's own response type and send failures through the dialog helper's error-tracking entry point. The banner sync should do the same, so it keeps compiling and reporting errors consistently with its sibling callbacks.

Today HomeBannerSyncCallback.error hands the message to BaseActivity.dialogHelper.reportError, tagged "Home-Banner". On the "getHomePage" endpoint, success first queues a ClearBannersRunnable on HomeBannerRoomDatabase.databaseWriteExecutor. It then casts obj to ApiResponse2, reads its body field as a HomeBannerResponse, takes getData() as a List of HomeBanner, and queues one TaskRunnable per banner. The callbacks in the sibling fragments are switching from ApiResponse2 to retrofit2.Response, and HtmlTextFragment's error handler is moving to dialogHelper.trackError. This class needs the same switch. Otherwise it is left casting to a type the callers no longer hand it, and using an error method out of step with the others.

The fix is mechanical. I import retrofit2.Response and read the body through body() rather than a field. I route errors through trackError with the tag unchanged. The order stays the same: the clear task is queued first, then the per-banner inserts. The unchecked casts also stay, so any other payload shape still throws ClassCastException. A null body would now fail with a NullPointerException on getData(). Whether the caller guarantees a non-null body probably needs a look. A test should pass a Response wrapping a HomeBannerResponse with a few banners. It should check that one clear task runs before one insert per banner, and that error reaches trackError with "Home-Banner".